Map loading and map search hand the API's location list to the view model's LiveData through a forced cast to ArrayList. If the parser returns any other kind of List, that cast throws and the map breaks. The locations should be published as they arrive, without the cast.

In `MapViewModel`, a successful load posts `body.data as ArrayList<BreweryLocation>` to both `locationsListData` and `brewerysLocationsList`. The search path posts the same cast to `locationsListData` alone. Only the class is checked at runtime, not the element type, so the cast holds only while the deserializer happens to build an ArrayList. Any other List implementation throws a ClassCastException. `BeersViewModel` has the same pattern, and its own comment says so. I am dropping the cast there too.

I could wrap the data in a fresh `ArrayList(body.data)`. That would avoid the crash, but it copies the list on every response and only hides a type mismatch. Posting `body.data` directly is cleaner, but it compiles only if the response model's `data` type and the LiveData element types agree. I need to check both declarations. Anything that mutates the posted list, such as callers doing `addAll`, also needs a look. A test should feed a plain non-ArrayList list and confirm that both LiveData receive its contents on load, that search updates only `locationsListData`, and that the error paths are unchanged.